The SMS code button in `CountDownButton` needs two fixes. It extends an unclearly named support-library base class instead of `AppCompatButton`. After `reset()` cancels a countdown, the button may still report that it is counting. A cancelled countdown should fully free the button so a new code can be requested right away.

`CountDownButton` currently imports and extends `h_2` from `android.support.v7.widget`, an unclear name. I want it on `androidx.appcompat.widget.AppCompatButton`, the standard button base. `reset()` removes pending messages from the handler and re-enables the button. However, it leaves the handler's `remainingMillis` untouched, so a counting check that reads that value probably still answers true. I will zero `remainingMillis` inside the existing null check. I won't drop the handler instead, because `start()` probably reuses it. The null guard still covers a `reset()` before any start.

The fragment must call the button's current API: `start()` instead of `startCountDown()`, and `setDefaultText` and `setCountdownFormat` instead of `setIdleText` and `setCountingText`. A Robolectric test should pin down the expected behaviour. Right after `start()` the text is "Resend (60)" and the button is disabled. Two seconds later the text is "Resend (58)" and the button is still counting. Once the countdown runs out, `onFinish` has fired exactly once, the default text is back, and the button is enabled and not counting. Calling `start()` and then `reset()` must leave the button not counting and enabled.